The silver purchase screen no longer compiles. Its network replies are now handled by separate callback classes in the same package, and these need to start the Paytm payment, apply the preset amount options and show the transaction status screen. The activity keeps those steps private, so the callbacks cannot reach them. The purchase flow should build and behave exactly as before. The comment in the Paytm server choice should also name the production branch clearly.

The handlers in `ActivityBuySilverYupee` used to run inside the activity. Now they live in package-level classes such as `BuySilverBalanceCallback`, which reach back through an `activity` field. That callback calls `activity.showTransactionStatus(obj, success, response)` for both outcomes. On success it first adds `pendingAmount` to the stored silver balance and calls `updateBalanceDisplay()`. `showTransactionStatus`, `startPayment` and `applyPresetOptions` are all `private`, so those calls fail to compile. The balance and preset callbacks probably need `startPayment` and `applyPresetOptions` as well. I still need to check which callback calls which method, and that `pendingAmount`, `session` and `updateBalanceDisplay` are visible too. The fix I want is to drop `private` and make these three methods package-private. I don't want to make them public, because only classes in this package need them. Moving the logic back into anonymous inner classes would undo the split that the sibling changes are making, for example in `ActivityContestDetails` and the adapter callbacks.

The bodies stay the same. `startPayment` still catches any exception, including one from a null payment-server flag, and then no payment screen opens. `showTransactionStatus` still clears the input on both outcomes and finishes the activity only on success. I'll also fix the comment in `launchPaytm`. It describes the non-"0" branch with the unclear name `a()`, and it should say `getProductionService()`. A test should pin down three things: a success reply adds the amount to the balance and opens the status screen; a failure reply leaves the balance unchanged; a null flag opens no payment screen.